Setters in MonthlyByDay and the other recurrence classes reach straight into the inherited propertySupport field before firing change events. Subclasses should instead go through the accessor that the base class provides, so that the base class controls how its change support is obtained and can later change that without breaking subclasses.

Right now setDayInWeek and setWeekInMonth in MonthlyByDay each copy this.propertySupport into a local. Then they swap in the new int and call firePropertyChange with the old and new values. Daily, Weekly, Yearly, Monthly and BoundedRecurrence copy the field into a local the same way, though Daily swaps in a boolean and setTime a Calendar. So every subclass depends on a protected field of AbstractStatefulRecurrence. The base class then cannot make that field private, create it lazily, or replace it without touching each setter. I need to check that getPropertySupport() exists on the base class and returns that same instance. If it doesn't exist, I add it there.

I'll make the smallest edit: only the local's initializer changes, to getPropertySupport(). I'm keeping the local variable and the order of the statements. Equal old and new ints still fire no event, and the Monthly comment depends on that behaviour. Every subclass has to change together, or some would still read the field directly. A test should register a listener, call each setter, and assert that one event arrives with the right property name and the right old and new values. It should also assert that setting the same value again fires nothing.